The ad and channel configuration class carries its own copies of logic the app already has elsewhere: it queries the connectivity service directly to decide whether the network is up, and it sets up the ad manager its own way. It also hard-codes the real site address used for the service agreement and privacy pages. I want this class trimmed to a thin entry point that reuses the shared network and ad-manager helpers, with the site address replaced by a placeholder. This is part of a wider cleanup of duplicated intent and utility code.

Today `ADSDK.isNetworkConnected` gets the `ConnectivityManager`, reads the active `NetworkInfo` and returns whether it is connected. `init` calls `BaseTTAdManagerHolder.init(context)`. The splash entry builds an intent for `BaseAdTTSplashActivity` and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. `HOST` holds the real agreement site. None of this is wrong in itself. The problem is that the network check duplicates what the project's `NetworkUtils` already does, and the rest of the change set is folding repeated intent-building code into shared helpers in the same way.

For the network check, I delegate to `NetworkUtils.getNetWorkState(context)` and treat anything other than -1 as connected. I still need to confirm in `NetworkUtils` that -1 is its only "no network" value. For `init`, I switch to `BaseTTAdManagerHolder.get()`. I need to check that `get()` really performs the setup that `init(context)` did. If it does, the `context` parameter goes unused, but I keep the signature so callers do not change. The splash launch becomes a plain `startActivity` with no flag handling. That is only fine if every caller passes an `Activity`, so the call sites still need a look. After these edits the `Activity`, `ConnectivityManager` and `NetworkInfo` imports are no longer needed and should go. `HOST` becomes a placeholder, so the agreement pages will not resolve until a real site is configured.

A test should pin down three things. `isNetworkConnected` should return false when there is no network. `init` should run without throwing on a fresh process. Starting the splash from an activity should deliver the listener result.